The composable lambdas in this file, and the same pattern in many other files, call `composer.shouldExecute` with its two arguments in the wrong order. The low "force" bit of the changed flags goes in first and the "parameters changed" boolean goes in second. These call sites do not line up with the composer's `shouldExecute`, so every body that relies on the skip check is wrong. Each call needs to pass the arguments in the order the composer expects, so bodies recompose when inputs change and skip, through `skipToGroupEnd`, when they do not.

Every composable lambda branch here opens with the same guard. It reads the changed flags from `secondParam`, then calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. If the call returns true, the body runs. Otherwise the group is skipped. Two branches use `if ((changed and 3) != 2) true else result` in place of the plain comparison. The comments note that `result` is false at that point, so it reduces to the same test. In every case an Int comes first and a Boolean second.

The composer's method probably takes the "parameters changed" boolean first and the flags int second. That is the order the call sites elsewhere in the project are moving to, so I'll check the declaration to confirm it. Because the two parameters have different types, the current calls cannot type-check against it. This is a plain argument-order mismatch, not a logic error in the masks. The masks stay as they are, since the comments describe them correctly.

The fix is to swap the two arguments at each call site and leave the expressions inside untouched. I could change the composer's declaration to accept the current order instead. That would move the inconsistency onto the composer's API rather than remove it. The other files use the same pattern, with masks such as `0x13` against 18, `17` against 16 and `0x93` against 146, and they all change the same way. Swapping at the call sites keeps every caller uniform. Adding an overload that takes the arguments in either order would hide the mistake and leave two ways to express the same check, so I'm not doing that.

For the two branches with the `if ... true else result` form, the whole conditional expression moves into the first slot unchanged. I don't simplify it to the bare comparison, even though the comments say `result` is false there. That is a separate cleanup and not part of this fix. Swapping the order changes which argument is evaluated first. Both are side-effect-free reads of a local int, so that makes no difference.

This file is one of many with the identical pattern. That includes Java sources that use `dirty & 1` and `(dirty & 19) != 18`, and a site inside a `when` arm. I'll search the project for any remaining `shouldExecute(` calls whose first argument is a `... and 1` or `... & 1` expression, so none is missed. Negated call sites, such as `!composerImpl.shouldExecute(...)` followed by an early `skipToGroupEnd`, take the same swap with the negation kept.

A test should pin down the skip decision through one of these lambdas. With changed flags of 2 on a composer that is allowed to skip, the body must not run and `skipToGroupEnd` must be reached. With 3, the force bit is set and the body must run. With 0 the body also runs, because the parameters count as changed. For the masked variants, a value equal to the skip constant should skip, and any value with bit 0 set should still execute. A compile-level check that all these sources build against the composer is the first thing to confirm.